When a user starts a new address, backs out and saves the draft, and then opens an existing address to edit it, the draft's values (such as the name) overwrite the entry's real details. Editing should show the entry's own values. Drafts should prefill only new addresses.

Right now, after `mPicker.init(context())`, the view model reads the saved draft values from `sp`, starting with "name". Any that aren't empty get copied onto `mineAddress` and rebound with `dataBinding.setEnty`. The comment above this block says that happens in every mode, including "update". That is the bug. A draft left behind by doleft's save choice belongs to a half-finished new address. Pushing it into an entry that's being edited makes that entry look like someone else's, and risks saving the wrong name over it.

The fix I'm choosing is to return early when `getExtraModel().str` is "update", before any draft is applied. The other option is to clear the draft whenever an edit opens, but that would throw away the user's saved work for the next new address, so I'm not doing that. I'll update the comment so it describes the new rule. I still need to check that nothing after this block in the method has to run in update mode. The test should save a draft name for a new address, then open 李四's entry through the edit menu and assert the name field reads 李四.